The field on TestActivity that holds the loaded interstitial is named consentForm, even though it holds an ad that is shown after question 12 and then opens the results. The name misleads anyone reading the ad flow. It should be renamed to reflect that it is an ad, with no change in behavior.

TestActivity keeps the loaded ad in a field called consentForm. ActivityCallback stores the ad into it on load and clears it on failure. ScheduledTask shows it once questionNumber passes 12, and goes straight to openResultActivity instead if the field is null. In AdCallback, each case 3 branch nulls it when the ad finishes. Two of those branches then open the results, and the third only nulls the field. The request that fills the field is also named consentRequest, though it is an ad request. I want names that match what the code does, so I'm renaming the field to adHelper and the local variable to adRequest. I'm leaving the string resource consent_privacy_url and the call arguments alone so behavior stays exactly the same.

This is a rename only, so every reference has to move together or the build breaks. That covers the three AdCallback branches, ScheduledTask, ActivityCallback, the retry in the answer handler along with its comment, and TestScreenTest. The test should still check that the field is non-null after start and null once the ad closes and the results activity opens.